The scene manager calls the rendering and image-loading libraries through one-letter method names such as g(), f(), c(...) and h(). Nobody can tell what these calls do without tracing them, so pause, resume, transition redraws and image prefetching are hard to review or debug. The calls should use the libraries' own descriptive method names, with the same behaviour as today.

In MJSceneManager, the transition-offset path returns early when the offset equals lastOffset, is at most zero, and a call on Gdx.graphics reads false. That call is probably the continuous-rendering check. Inside the posted runnable, after setTransitionProgress, another call forces a redraw; the Chinese comment says the screen won't draw without it, so it is the render request. pause() and restartRendering() pass false and true to the continuous-rendering setter. The Picasso chains for the preview and blur URIs end in h(), which I take to be fetch(), a warm-up of the cache without a target. I map each call to isContinuousRendering, requestRendering, setContinuousRendering and fetch, and change nothing else. The early-return condition and the null guards on Gdx.graphics and screen stay as they are.

The same naming cleanup runs through MJScreen. There, Gdx.b becomes Gdx.graphics, the colour's d field becomes a, and the actor and stage calls get their real names. I'll check that no other caller still uses the short names. A test should confirm that pause turns continuous rendering off when an actor is present, that restartRendering turns it back on, and that a repeated non-positive offset is skipped only while continuous rendering is off.